Several fragments carry casts the compiler doesn't need: a `(RecyclerView)` on a `findViewById` result, an `(ApiService)` on a Retrofit `create(ApiService.class)` call, and similar ones elsewhere. They clutter the code and set off lint warnings. The fragments should read cleanly with identical behaviour.

In `HomeYouLikeFragment`, `initSortPopup` casts the result of `sortPopupView.findViewById(R.id.recycler_pop)` to `RecyclerView`, and `loadGoods` casts `App.getInstance().getApiClient().create(ApiService.class)` to `ApiService`. Both calls are probably generic: `create(Class<T>)` returns `T`, and on recent support libraries `findViewById` is typed `<T extends View> T`. The assignment target then infers the type, so the casts add nothing. Dropping them is purely cosmetic. The generated bytecode still checks the type at the assignment, so a wrong id fails the same way it would today.

The same cleanup applies across the other fragments so the style stays consistent. `HomeClassifyFragment` and `HomeRecommandFragment` have `findViewById` casts. `MineFansFragment` has an `ApiService` cast. `ClassifyFragment` has a `(Context)` cast on `getActivity()`, and once that goes its `Context` import is unused. The `(String) null` arguments to `getCategoryList` compile without the cast when there is a single overload, and that still needs a check. No new test is needed; the existing build, plus a quick run of each screen, should confirm behaviour is unchanged.